The rent-account detail screen has several rough edges. With capacity 3 selected, the capacity‑2 guarantee price label still shows. If capacity 2 is already rented (a remaining‑days value exists), the screen still offers day selection instead of saying how many days remain. When the related-items request fails, it retries instantly and endlessly. An empty reply leaves the spinner spinning and shows the error toast from a background thread. The screen's data also lives in static fields, so a second copy of the screen overwrites the first. All of this should behave correctly.

The screen keeps its item data (id, name, description, prices, date_end, date_end_z2 and the rest) and a reference to itself in static fields. Any second Single_rent_acc opened on top of the first overwrites the first one's values, and the static Activity keeps a finished screen reachable. None of these fields seems to need class-level sharing, so I'll make them plain instance fields. The sibling detail screens get the same treatment. I still need to check the project for any outside code that reads Single_rent_acc.id or Single_rent_acc.activity statically, because that would stop compiling.

In the capacity-selection logic, the branch that sets price_gara_z2 to 0 and chooses price_3 with zarfiat "3" sets txt_price_gar_z2_rent to VISIBLE. Its sibling txt_gara_z2 is set to GONE there. With no guarantee charged, that label should be GONE as well, so this is a one-word fix.

The display block already has a branch for capacity 3 that is rented until date_end. It hides the purchase controls and prints "ظرفیت ۳ آماده اجاره برای … روز دیگه". Capacity 2 has no such case, so it falls into the else branch and makes li_day_add visible even when date_end_z2 says the slot is taken. I'll add a matching branch for zarfiat "2". It fires only when date_end_z2, trimmed, is neither empty nor "0", since those two values mean "not rented". It zeroes price_gara_z2, hides the guarantee labels, txt_login_pro and li_day_add, and shows the remaining days with the same wording and text size 17. I'm adding it as an else-if placed after the capacity-3 case, so the existing precedence stays the same. A null date_end_z2 would throw on trim(). I should check that it is always given a value from the bundle or the response.

In get_list_video_d, the error callback calls get_list_video_d() again right away on the UI thread. With no network, that becomes a tight request loop that burns battery and keeps running after the user leaves. I'll post the retry through a Handler with a 5000 ms delay and skip it if isFinishing() is true. That still recovers once connectivity returns, without a backoff scheme this screen doesn't need. In the branch of the success path that shows "error", Toast.makeText is called directly on the callback thread, which can crash, and the avi_get_new_video_d spinner never hides. I'll wrap both in runOnUiThread and hide the spinner first. Single_agahi_a and Single_plus_game get the same retry and toast fixes.

A test should check several things. Two stacked screens keep their own ids and prices. With capacity 3 selected and no guarantee, txt_price_gar_z2_rent is gone. With zarfiat "2" and a date_end_z2 such as "5", the remaining-days text shows and li_day_add is hidden, while "0" or an empty value still shows the day picker. A failed request doesn't retry before five seconds and doesn't retry after finish(). A reply that reaches the error branch hides the spinner and shows the toast without a threading exception.